The static field on MainMidlet that holds the StartMenuScreen is called `settings`, which misleads anyone reading the code into thinking it holds a settings screen. Rename it so the name says it is the start menu, and keep behaviour exactly the same everywhere it is used.

MainMidlet keeps a static StartMenuScreen reference named `settings`. It is created in MainMidlet if null. ScreenSwitchTask shows it after the welcome screen. GobangCanvas recreates it if null and makes it current when leaving demo mode. StartMenuScreen nulls it when freeing its images. Nothing about it is a settings screen, so the name misleads readers and makes it easy to confuse with real settings code. I am renaming it to `startMenu` rather than adding an alias or a getter, because every access is a direct static field read or write. A clean rename keeps the semantics identical.

Every reference has to change together, or the build breaks. That means the declaration, the lazy null check and assignment in MainMidlet and GobangCanvas, the setCurrent calls, the reset in StartMenuScreen, and the ScreenSwitchTask doc comment. The null-then-recreate pattern must stay intact, because StartMenuScreen clears the field. A test only needs to confirm that returning from demo mode and the timed switch still show the start menu, including after it has been released.